The weather radar fragment no longer compiles against the shared library. Its image listener interface is declared through an image loader utility that the library no longer provides under that name. The radar screen needs to build again and still react when a radar image fails to load, so that the app as a whole builds.

The fragment implements DataManager.DataListener for WeatherRegenradarDataObject. It also implements ImageLoader.ImageLoadListener, imported from the library's util package. Other call sites already use ImageDownloader from that package, for example TabSetup with its file lookup. So the listener contract probably now belongs to ImageDownloader, and the old ImageLoader reference is what breaks the build. Other library users are being renamed in the same sweep: DialogUtils becomes DialogHelper, and Preferences getValue/putValue become getString/putString. I want this fragment to follow that sweep and not keep its own old name.

The fix is to change the import and the implements clause to ImageDownloader.ImageLoadListener. I also update the javadoc @see on onImageFailed so the link resolves. The onImageFailed(String) signature and body stay as they are. I still need to check that ImageDownloader.ImageLoadListener declares the same callbacks with matching signatures, and that AsyncImageView accepts this listener type. A compile of the module is the real check here.